The post search tab in SearchPostFragment can crash, or skip its deferred search, when it becomes visible before its views exist. A keyword set while the tab was hidden should still trigger one search as soon as the tab is both visible and fully set up.

Right now setUserVisibleHint calls refreshSearch whenever the page turns visible and keyword is non-null and differs from lastKeyword. The comment there explains that setKeyword only stores the keyword while hidden. In a ViewPager the visibility hint can arrive before onCreateView has run, and refreshSearch probably touches refreshLayout and other views. That means it can run against null views. If I only skip the call in that case, the pending keyword is never searched.

So I gate the visibility path on refreshLayout being non-null. At the end of view setup, after the listeners are attached, I repeat the check using getUserVisibleHint with the same keyword and lastKeyword condition. Whichever comes second, visibility or view creation, starts the search. Keeping the keyword and lastKeyword comparison in both places should stop a double search, as long as refreshSearch updates lastKeyword; I still need to confirm that. A test should make the fragment visible before view creation, with a keyword set, and assert that exactly one search runs once the views exist.